The test classes' doc comments and inline comments number themselves by "jobs" (for example "Jobs 19-25" on the town test). Readers without that external numbering cannot use it, and it drifts as work changes. The comments should describe only what each test covers.

In TownTest the class Javadoc opens with "Jobs 19-25:" ahead of its real summary: the town and its residents, the kitty house, the granny, the Oni boss, the well's panel, revive, the hint. The comment in the templates setup also says "where the jobs need its blocks". Those numbers point to a plan that exists outside the code. They say nothing to someone reading the test, and they go stale whenever the plan changes. Sibling classes such as ModLoadingTest, CharacterLifeTest, BossTest, CharacterBehaviourTest, DialogueTest and BlocksAndItemsTest carry the same prefixes, so I am cleaning them all together.

I am not replacing the numbers with another scheme. The rest of each summary already says what the class covers, so I only drop the prefix. Where "jobs" is used as a noun, as in the template comment, I change it to "tests". This touches comments only, so behaviour does not change and no new test is needed. The suite should compile and run as before. I should still grep the test sources for any other "Job" mentions I missed.